On the quantity picker for an item's attributes, a customer can tap the plus button and then type a number straight into the quantity box, which still has focus. When they then submit, the typed number is the one that should end up in the cart, not the count left by the plus tap. This flow has no test today, so a regression here could silently put the wrong quantity in orders.

The legacy suite drives real screens through helpers such as login, start, click, type, expect, waitFor and rows, and checks results on the visible UI. Nothing covers the quantity picker, BuyDetailNumActivity, when plus and typing are mixed. That mix is risky. The plus handler probably keeps its own count. If the screen only reads the edit text when the box loses focus, the typed value never arrives, because here focus stays in the box. I want a test that fails if submit sends the plus-button count instead of what the box shows. I am not making a code change, so whether the screen already handles this still needs a look.

I start the screen the way the attribute list does for 奥利奥. The extras are empty urf1/urf2 with their labels, itemid "4", StockQty 100 and selectNum 0, so the cart starts empty and stock is not a limit. I request focus on edit_buy_detail_num_center first so it keeps focus through the steps. Then I click iv_buy_detail_select_add, type "5", and click tv_buy_detail_select_submit. After the "操作成功" toast I switch to rl_tab2 and wait until the cart list shows "奥利奥夹心饼干 原味", "¥7.12" and "数量：5盒". Checking the cart rather than a field inside the screen confirms what was actually stored. The test also needs an import for BuyDetailNumActivity.